Opening a free trial class type from the knowledge points list wrongly shows a "课时仅剩" low-balance tip. A free class has no balance that can run low, so the tip should not appear for it. It is confusing, and it also closes itself after three seconds.

Clicking "免费试听：数学方法" in the knowledge point flow leads to ClassTypeDetailActivity, and on the way the low-balance tip with "课时仅剩" pops up even though the class is free. The balance check probably treats a free class type like a paid one with a remaining count of zero or a small number. The real fix goes in the production code that decides when to show that tip, which should skip free class types. Suppressing the tip for all zero balances would be too broad, since a paid class that has actually run out still needs a warning.

In this test I check right after the click, before the existing two-second wait, that the screen text does not contain "课时仅剩". The timing matters: the tip closes itself after 3 s, so a later check could pass even when the tip did show. The existing assertions still confirm that the detail screen opens and shows the class title.